The chat test only checks that a reply ("Hi Mia") shows up somewhere on screen. It should also cover going back to the chat list, opening the conversation again from the list, and confirming the room shows both the earlier message and the reply.

The test currently sends "Hi Leo" and waits in Realm until that message has status 2. It then has the backend reply "Hi Mia" and asserts that the text appears on the current screen. It never checks that the room can be reopened from the list, or that the header decoration handles a real mix of messages. With ChatRoomActivity now using HeaderItemDecoration over messageAdapter directly instead of casting it to SectionCallback, rendering the room from a fresh open is worth covering.

The new flow waits briefly after the sent status settles, then triggers the reply and acts "back". It waits for "Hi Mia" to appear on the list screen, which is probably the last-message preview. Next it clicks the first child of "recyclerView" and waits until the current screen is a ChatRoomActivity containing "Hi Mia". Finally it asserts that "Hi Leo" is also present. The fixed 2000 ms wait is a crude guard against racing the status update and the reply. The first-row click also assumes this room sorts to the top, which probably holds because it has the newest message.